The state constants and screen fields in GameCanvas carry generic names like HELP, ABOUT, OPTIONS, levelSelectScreen or titleScreen that don't match what they hold. The "options" state is really the game picker, "help" is the egg house, "about" is the gift form, and titleScreen is actually the SoundPlayer. Tests that read these names give a false picture of the flow. The names should match the actual screens and players, so that tests and code read truthfully. Numeric values and behaviour must stay exactly as they are.

Today GameCanvas names its states and screen fields after a generic menu game. MainMenuTest shows why that misleads. Pressing FIRE on the start submenu waits for STATE_OPTIONS, but that state is the picker that Games0134Test drives through optionsScreen, a MainFlowScreen. The second entry waits for STATE_HELP, which is the egg house screen (GameScreen3). The last FIRE waits for STATE_ABOUT, which is the gold-egg gift form. The sound test asserts on titleScreen.player, even though titleScreen is a SoundPlayer. A reader of these tests is misled about what each step checks.

I'm renaming rather than wrapping with aliases. Keeping both the old and new names would double the public surface and leave the wrong names in use. The values stay put: 2000, 3000, 4000 and the 10000–80000 series are unchanged. Some tests compare currentState against raw numbers such as 4000, and scene.caseIndex also lines up with these values, so only identifiers move.

The field renames follow each screen's real role. titleScreen becomes soundPlayer, and levelScreen becomes pngTransformer. The numbered-level fields become floating, peas, surf, brake, magnets, dance, bubbles and fishing. The field's new name doesn't always match the STATE constant with the same number; for example, scoreScreen turns into peasScreen while STATE_PEAS is 20000. So I need to pair each state with the screen that actually handles it, and I shouldn't assume a field's order matches a state's order. Every use of these fields has to change with it, including the config loading in GameCanvas, Games0134Test, SoundTest, and any other callers that still need checking. The tests themselves need no new logic. They should keep checking the same flow and the same sound-player lifecycle under the new names, and they should compile and pass unchanged in meaning.